In the login/console overlay's drawing code, the call that draws the message area's border goes through a graphics method whose name, drawBatchD, says nothing about what it draws. Readers can't tell from the call that it draws the border. The call should read as a box-drawing call, with behaviour unchanged, so the rendering code is easier to follow.

The overlay fills the top strip with fillRect and then draws the border around the message input area. That border call uses gfx.drawBatchD, with the arguments 0, 350 minus the scaled inputRows, the scaled view width, -1, and a trailing int. The comment says it is the border, but the method name is unclear, so I want the call to use the descriptive drawBox name. I'm keeping the arguments exactly as they are, because only the method name is changing and the geometry and colour should not move.

No other code file changes with this. That probably means drawBox already exists on the graphics class with the same signature, or is reached as an alias. I still need to check that it resolves and takes the same five ints. If drawBatchD is a separate method with different semantics, that would be a behaviour change, so I should confirm the two bodies match. A test, or a render comparison, should show the border at the same position and size before and after.